The Compose item code and its related callbacks reach the Kotlin unit value and the standard equality and null-parameter checks through unclear short names like o6.z_2.a and e7.k_2. That makes them hard to read. They should use the real Kotlin runtime names instead, with behaviour left unchanged.

In ItemComposable, both branches of the lazy-list item content return o6.z_2.a. That is the unit value, reached through an opaque holder. The history branch also decides whether an entry is being deleted by calling e7.k_2.a on selection.deletingLocalId and entry.localId. That call is plainly a null-tolerant equality check. A reader has to know what these helpers mean before the code makes sense. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual in their place. I won't wrap them in local helpers, because the runtime names are already the ones anyone would recognise.

The same aliases appear in other callback classes, such as CaptureBackgroundTask, FunctionReferenceAdapter and JobStatusContent. Those move together so the codebase stays consistent. There, e7.k_2.e becomes Intrinsics.checkNotNullParameter, and one comment and a local variable type also refer to the unit. The one behaviour that has to hold is that areEqual, like the old call, treats a null deletingLocalId as not equal to a non-null id. A quick test should check that only the entry being deleted gets the deleting flag, and that the composable still returns the unit value.